The library screen still decides whether to show the achievements entry through the old achievement config object. It uses it to pick the nav icon, to open achievements from the nav button, and to choose whether to register the feedback observer. The achievements feature now has its own entry point in the achievement2 package. This screen should use that entry point for the enabled check and for opening achievements from a fragment, so the gate and navigation match the rest of the app. The visible behaviour should otherwise stay the same.

Right now LibraryFragment imports config.AchievementConfig and calls it in five places. The nav icon click calls AchievementConfig.open(this, "library_scr"). Initial setup checks isEnabled() to decide between initAchievementIcon() and the ic_setting_white drawable. updateNavIcon() checks it to decide whether to show ic_achievements_white. registerFeedback() returns early when achievements are enabled. onDestroy() removes the feedback observer only when they are not enabled. The need is to route all of this through app.achievement2.AchEntrance, which is probably where the achievement feature's gate and navigation now live.

I'm swapping every call site, not just the open call. The enabled check drives three things: which icon appears, whether the feedback observer is added, and whether it is removed. If registerFeedback and onDestroy read different sources, the fragment could register the observer and never remove it, or try to remove one it never added. So the import switches to AchEntrance and every isEnabled() call uses it. open(this, ...) becomes AchEntrance.openFromFragment(this, "library_scr"), keeping the fragment receiver and the "library_scr" source tag, so analytics attribution stays the same. I still need to confirm that openFromFragment accepts this fragment type and handles navigation the way the old open did. I also want to check whether AchievementConfig has other callers or can be retired separately.

One edge case: if AchEntrance.isEnabled() can change value while the fragment is alive, the checks in registerFeedback and onDestroy could disagree. That would already have been true before, but it is worth a look. A test should pin down three things. When enabled, the achievements icon shows and the nav click opens achievements with "library_scr". When disabled, the settings icon shows. The feedback observer is added and removed in matching pairs.